The edit icon on rows of the internet-access filter list does not work with the rest of that screen: its touch handler expects a different row-holder type and a title helper that the screen does not provide. Tapping edit should prefill the dialog with the entry's bookmark title.

Today the edit listener reads the row's tag as a ViewHolder and gets the prefill text from InternetAccess.editListItem. The screen's list now goes through CheckItemAdapter, so the row tags are probably CheckItemHolder instances. The sibling row and info listeners are moving to that type for the same reason. The lookup that matches what the dialog needs is lookupBookmarkTitle. Its comment says it takes a url and returns the matching title, or the url itself when a matching piece lacks either key or an exception occurs. So I cast to CheckItemHolder, keep taking position from it, and pass selectedFileName to lookupBookmarkTitle.

I would rather use the existing helper than add an editListItem wrapper that only forwards to it. That means lookupBookmarkTitle has to drop private and become package-visible static. The fallback matters: when an entry has no bookmark title, previous equals the entry name, which is a sensible prefill. A test should check three things. Touching the edit icon sets selectedIndex from the holder's position. The prefill is the bookmark title when one exists. Otherwise the prefill is the entry's own text.